At startup the app applies Remote Config values before its in-app defaults have been set. The ads read their unit ids from Remote Config, so they can start from empty or wrong values. The app's defaults should be stored first and read once they are in.

Right now onCreate of TelsaZaApplication calls applyRemoteValues on the RemoteConfigManager straight after Firebase Analytics is set up, and then AdManager and AppOpenAdManager are created. Nothing shown here registers the R.xml.remote_config_defaults resource with the underlying Firebase instance before values are read. So the ad unit ids can come back empty or stale. The fix is to call setDefaultsAsync with that resource on remoteConfigManager.remoteConfig.remoteConfig and to run applyRemoteValues in its completion listener.

I could block until the defaults task finishes, but that holds up app start. Instead I accept a short window in which the manager keeps its built-in values, and I say so in a comment. AdManager is still constructed right away, so its consumers need a look to confirm they read the ids lazily and not in the constructor. Moving the ad requests into MainActivity via AdManager.init fits with that. A test should check that values are applied only after the defaults task completes, including when it fails, since the listener fires on completion either way.